The coupon parlay replay class still targets the old coupon model and calls CouponParlayLayout through the raw composer-and-flags signature. Its legs are CouponLeg, the odds format is nullable and the selection callback takes a String. That no longer matches the current coupon2 BetSelection model or a normal composable call. The class should replay the layout as an ordinary composable lambda so it stays in line with the other coupon update classes.

Right now CouponParlayLayoutUpdate implements (Composer, Int) -> Unit. It ignores the Int, ORs 1 into the first flag word, runs it through updateChangedFlags, and then passes the composer and both flag words straight into CouponParlayLayout. That ties the class to compiler-level plumbing. Its parameter types are also stale: List<CouponLeg>, a nullable OddsFormatOptions, and an onSelect of (String) -> Unit?. The sibling classes (HeaderTextUpdate, CouponHeaderViewUpdate, BetApprovalNotificationLayoutUpdate) are moving to @Composable () -> Unit, and CouponStraightBetItemUpdate to coupon2.BetSelection, so this one has to follow or it will stop compiling against the new layout signature.

I'll make the class a @Composable () -> Unit and make invoke a @Composable override with no arguments that passes only legs, oddsFormat, betType and onSelect. Compose then handles recomposition itself. I could drop changedFlags and changedFlags2 entirely, but constructors call sites still pass them, so I'll keep them as unused fields and say so in the KDoc. Whoever builds this class, probably the parlay layout itself, needs a look to make sure it passes BetSelection legs, a non-null format and a (BetSelection) -> Unit callback. A test should check that invoking the lambda renders CouponParlayLayout with the captured legs and forwards the tapped BetSelection to onSelect.